The activity list item binding reads the item's activity data, and the activity item inside it, straight from model fields. Its model classes, like others in the app, are moving to accessor-based properties, so these direct field reads no longer fit and will probably stop compiling once the fields are not public. The binding should read these values through the models' accessors and behave exactly as it does today: the same date range text, the same awarded or active label and tint, and the same handling when data is missing.

The binding reaches into the model in three places. The date-range block parses the start and stop times from item.activityData.activityItem and its activity info inside a try. The item's activity data is then stored in itemActivityData for later use. Further down, itemActivityData.activityItem is read behind a null check before the activity info is read. The item's flags, isAwarded() and isActive(), already go through methods. Only the activity data and the activity item are raw field reads. Similar field-to-getter edits are happening in the login and benefit bindings and in the realtime recording binding, so the models are probably being moved to properties with getters, which leaves raw field access here out of step or broken.

I'll switch each read to the matching accessor, getActivityData() and getActivityItem(), and leave the surrounding logic as it is. I could instead keep the fields public so the binding compiles unchanged, but that would undo the encapsulation the model change is after, and it would leave this binding out of step with the bindings that are moving to getters. Going through getters keeps the null behaviour the same. In the date block, a null activity data, activity item or activity info, or a non-numeric time, still throws inside the try, and the catch logs it and sets startTimeTime to an empty string. The later read stays guarded by itemActivityData != null, and the result is null-checked before activity_info is read. The "read item.activityData.activityItem" comment still describes the access correctly, so it can stay.

A test should pin down three cases. Valid second-based start and stop times should come out as two formatted dates joined by " - ". A null activity data, or unparseable times, should give an empty range. The awarded-over-active order should hold for both the status label and the tint. I still need to check that the model class exposes both accessors under these exact names.